The instruction label refers to its text color through an unclear name, r_2.b_2, from the C0 color package. Readers cannot tell which color the label uses without looking it up. The label should name that color plainly as black so the styling reads clearly. The label must look exactly the same as before.

InstructionLabel copies the theme text style through x.a. It overrides font size 20, line height 24, the Poppins family and weight d0. The color slot gets r_2.b_2, imported from C0.r_2. That name hides what the value is. The same class is renamed to Color in MembershipBenefits and ThemeColors, where r_2.b_2 becomes Color.Black and r_2.c becomes Color.White. So in this file I change the import to C0.Color and pass Color.Black in the same positional slot.

I keep the bitmask 16646104 and every other x.a argument as they are. The rename is probably only a label, so the value passed should stay the same black and the rendered output should not change. A check that the label's resolved text color is still black is worth having. I still need to look at any other users of C0.r_2 that are not part of this round, so the old name does not survive anywhere.